The charges confirmation bottom sheet no longer matches its view model. The view model's observable and fields have been renamed: the process-result stream, the bank and wallet transaction-type fields, and the charges response field. The fragment still refers to the old names, so it cannot build against the view model. The screen should behave as it does today. It should observe the transaction process result and hand it to the same callback dispatcher, and it should fill in the type and charge fields from its arguments. This keeps add-money confirmation working.

The fragment registers its observers in onViewCreated before it checks its arguments. It observes addMoneyProcessState with CallbackDispatcher(11), and the event and state live data with ChargesConfirmCallback kinds 0 and 1. After that it copies the arguments into the view model under transactionAType, transactionWType and transactionChargesResponse. It then reads the charges response back to set transactionAmount and transactionCharge. Those members now have different names on the view model: processTransactionResult, bankTransactionType, walletTransactionType and chargesResponse. The fragment has to follow. The sibling paybill screens are being moved the same way, to property-style observables such as quickActionsList and billRequestResult.

In those paybill screens, the lambda-style dispatchers like ActionLambda are not passed straight to observe any more. They are wrapped in FunctionObserver with kind 3. I do the same here, wrapping CallbackDispatcher(11) in FunctionObserver(3, …), instead of passing the dispatcher directly. The new result stream probably needs that adapter to fit the Observer contract, but I still need to confirm what FunctionObserver kind 3 does with the value before it reaches the dispatcher. The two ChargesConfirmCallback observers need no change.

The existing behaviour stays as it is. Observers are still registered even when arguments are missing. accountNumber is set only for a non-empty value. The amount fields stay unset when the charges response is null, because the null check now reads chargesResponse. The other fields, emailId, flowType, paymentMode, accountsData and pgDetails, keep their names.

A test should pin down a few things. Bank and wallet types from the arguments should land in the renamed fields. A supplied charges response should fill transactionAmount and transactionCharge, and a null one should leave both unset. A value posted to processTransactionResult should reach the dispatcher.